TravelDocsRoute refers to TravelDocsScreen, which is not part of the build yet, so the module does not compile. The route should still exist and build cleanly. Until the travel docs screen lands, it should draw nothing.

The content lambda of TravelDocsRoute currently calls TravelDocsScreen(id, bundle). That screen is not in the build yet, so the reference breaks compilation. The other screen-less routes, such as ShareFlightRoute and ImportFlightsMainRoute, are getting the same treatment: their content becomes an empty composable lambda that ignores both arguments. I could delete the route instead, but that would break every caller that navigates to it. Keeping the class and its params bundle (stored under ArgParams) means navigation still compiles and the screen can be wired back in later.

The class is @Parcelize. A property with a body but no constructor parameter draws a parcelize warning unless it carries @IgnoredOnParcel. A composable lambda cannot be parcelled anyway, so I am adding that annotation and its import, as ShareFlightRoute does. I am also adding a comment explaining why the route draws nothing. A test should check that the route still parcels and unparcels with its params intact, and that rendering the content shows nothing.